The camera is chosen with a bare 98 in the app, the recognizer and the orientation test. A reader can't tell this means the front camera, and a nearby comment about 0 and 1 makes it more confusing. The code should use OpenCV's named front-camera id instead, without changing behaviour.

In `cameraDisplayOrientationFollowsTheMountAndTheDisplay`, the test builds an `LECameraBridge` with the literal 98. That matches what `InteractGameImageRecog` does in production and what `MainActivity` passes to `JavaCameraView`. The number only makes sense if you already know it is OpenCV's front-camera id. I am replacing it with `CameraBridgeViewBase.CAMERA_ID_FRONT` in all three places. The test has to follow, because it only means something if it builds the bridge the same way the recognizer does. That way the orientation logic takes the same front-camera path. I still need to confirm the constant equals 98. If it didn't, the expected 90 and the rotation checks would be testing a different branch.

In the test, this only needs the `CameraBridgeViewBase` import and the changed constructor argument. The assertions stay as they are, so the test still pins the front-camera orientation against the mount and the display's rotation. In `MainActivity`, I am also replacing the dtype 5 passed to `Core.divide` with `CvType.CV_32F`, for the same readability reason. The "0 back, 1 front" comment next to the camera id probably needs a second look, because it does not describe the value actually used.